SnapshotInputPage and SnapshotOutputPage in the snapshot panels are near copies of each other. They differ only in page id (64 vs 65) and subtitle ("Inputs" vs "Outputs"). I want the duplication gone, so a change to how a port page is hosted, typed or titled is made once. Behaviour must stay the same.

Today both classes extend Page<MixerState> directly. Each builds a PageHost from the UiContext with a null second argument, stores a public final PortPair<String> port, returns 1 from getPageType, and in onShow sets the screen title to port.name. The only differences are the id passed to super (64 for inputs, 65 for outputs) and the subtitle. Any fix to one has to be copied into the other by hand.

I'll add a package-private abstract base in lorviDex.snapshotpanels that takes the id and the side string and holds the shared logic. Both public final classes stay and shrink to one-line constructors. Keeping them, rather than merging into one class with a flag, keeps their names, constructor signatures and the public port field, so callers probably need no edits. That still needs a check, for example any instanceof use. A test should pin the ids 64 and 65, page type 1, and the title and subtitle each page sets on show.